The nearby-places screen is cluttered with dead and awkwardly named code. The location field is called `localLocation`, which misleads readers into thinking it is a local variable. Latitude and longitude values are computed from it but never used. The maps intent carries an unclear `_qk` suffix, and several single-use temporaries exist only to be passed on immediately. Please tidy this screen so it reads plainly, with no change in behaviour: the same map query, ad loading, ad-layout reveal, back navigation and interstitial handling. Keep the naming consistent with the main satellite screen, which also stores a location.

Today the activity holds a field named `localLocation`, fills it from `appLocationService.getLocation(LocationManager.GPS_PROVIDER)` inside a try/catch, and then declares `addLatitude` and `addLongitude`. When the location is non-null it assigns both from the location, and nothing ever reads them. The existing comment already says the map query never uses the coordinates, so that block is dead. `StartMapsQuery` builds an intent named `queryIntent_qk`; the meaning of the suffix is unclear and adds nothing. `AdView_func`, `requestNewInterstitial` and `onBackPressed` each create a named temporary (`adRequest2`, `adRequest1`, `localIntent`) that is used exactly once on the next line. The ad listener's `onAdLoaded` looks up a `LinearLayout` just to make it visible.

The need is readability rather than a bug. A field prefixed "local" reads like a local variable. Unused coordinate variables suggest that the location matters to this screen when it does not. I'll rename the field to `location` and do the same in `SecondActivityMain`, which has the same `localLocation` field, so both activities read alike. I'll rename the intent to `queryIntent` and inline the single-use temporaries. In `onAdLoaded` I'll call `setVisibility` directly on the result of `findViewById(R.id.ad_layout)`. `setVisibility` lives on `View`, so no cast or type argument is needed. That makes the `LinearLayout` import unused, and it goes.

I considered deleting the location lookup in this activity entirely, since nothing here consumes it. I'm keeping it, because the lookup and its surrounding comment may reflect an intended side effect of the service call. Removing the call is a behavioural question, not a cleanup. The comment is reworded to say the map query "never uses the location" and that `location` stays null on failure. Dropping the unused latitude and longitude locals has no observable effect. Inlining the temporaries preserves the order of operations. In `onBackPressed`, `super.onBackPressed()` still runs first, then the activity is started, then the interstitial is shown if loaded.

Edge cases stay as they were. A failed lookup still leaves the field null and is only printed. `findViewById(R.id.ad_layout)` would still throw if the id were missing, exactly as before. In `SecondActivityMain` the null check, the toast, the saved "latutide_key" and "longitude_key" values and the `pointing` loop must reference the renamed field consistently. I should also search the project for any other reference to `localLocation` on either class, and I expect there is none.

There is nothing new to test functionally. The build must compile with no unused-import warnings. A manual or instrumented check should confirm that opening the nearby screen still launches Maps with the encoded query, that the ad layout becomes visible after an ad loads, and that pressing back still returns to `SecondActivityMain`. On the satellite screen, both paths need checking: with a location, entries appear, and without one, the "Location not available" toast shows.